The file details screen depends on an unclear type, e_2 from hd, for its rich-text renderer. It also imports copyToClipboard from a ui package. Both should point at the real types the rest of the app is moving to, so that the screen keeps compiling and resolves the same renderer as the other screens.

FileDetailsActivity injects its richTextRenderer through Koin as hd.e_2. That name is unclear. Other places that use the same renderer, such as ChatServiceProvider, the share-receiver channels adapter and the homepage adapter definition, are switching to io.noties.markwon.Markwon. If this activity keeps asking Koin for e_2 while the definitions register Markwon, injection probably fails at runtime. So I change the field type and the import to Markwon. I'm not adding a qualifier, because the other sites resolve Markwon without one. How richTextRenderer is used further down in the class still needs a look, since method names on e_2 may not match Markwon's API.

The clipboard helper is in the same situation. Other screens now import copyToClipboard from app.ui3, so this file should too. Its call sites should need no change if the signature matches, but that is worth checking. A test should confirm that the activity's Koin graph resolves a Markwon instance and that the file details screen still renders its markdown.